In the van-sales flow, the invoice summary does not reliably reflect what the salesman keyed. After entering seven of the first product (twenty are in the van) and eleven of the second on the item's quantity field, the summary should show each row's sold quantity, a total quantity of 18, two lines and the net payable. Today both the per-row quantity and the running total are taken from a different quantity text on the order line. The salesman confirms and saves from this screen, so it has to show the sale being made.

The summary rows are filled in DeferredTask, which sets each row's category, the text shown as the row's quantity, from orderLine2.quantityText. The header total is accumulated in BackgroundRunnable. When orderLine2.getQuantityText() does not contain LocationSettings.getQtySeparator(), it parses that text with Double.valueOf and adds it to totalQty. Otherwise it adds getQuantity(). The delivered-quantity branch makes the same check on the same text. In this flow the keyed sale probably lands in salesQtyText, not quantityText. So the rows show the wrong figure, and the total is either wrong or, if the text does not parse, the update throws. The comment says that throw reaches the outer catch and aborts the whole header update.

I will read orderLine2.salesQtyText in all four places: the row category, the separator check and numeric parse for totalQty, and the separator check that guards the delivered-quantity sum. The separator branch still falls back to getQuantity(), and a null delivered text still adds nothing. I could add a fallback to quantityText when the sales text is empty, but that would hide the mismatch instead of fixing it. I still need to check whether other screens read quantityText expecting the old meaning, and whether salesQtyText can be null here. Calling contains on a null would throw just as a failed parse does.

The job test for J26 should assert the summary after setup. The net payable in txtTotalVal is mainApp.currencySymbol plus "20.5". tvTotalQtyTitle should read "18", and txtNoOfLinesTitle should read " 2" with its leading space. The first row, bound through the orderSummaryList adapter, should show "7 " in tvOrder. These assertions fix both the per-row text and the summed total before Save goes on to the collection summary.